The UC SDK adapter class carries needless boilerplate. It makes final copies of parameters just to use them inside runnables. It copies the token list into an array in three steps, keeps a local alias of mContext that is used once, and returns an empty app id through a temporary. More importantly, the quit path casts mContext to ShushanMainActivity even though the SDK only needs an Activity, so quitting is tied to that one host class. I want this cleaned up, matching the sibling UC adapter, without changing what reaches the SDK on pay, login, quit or float-button teardown.

Right now `_QdopenPay` copies rid, roleName, price and extra into roleId, _roleName, _price and _order. It does this only so the Runnable posted with runOnUiThread can capture them. The signature already marks ext3 as final, and the other parameters are probably final as well. I need to confirm that rid, roleName, price and extra are final or effectively final, because the anonymous Runnable can then read them directly. In the sibling adapter I add final to roleName and extra for the same reason. The pay values are unchanged: the role id is still stringified with ""+rid, and extra still becomes the custom info.

The quit path is the part with real behaviour attached. Both exitSDK and destoryFloatButton get `(ShushanMainActivity) mContext`, and a comment warns that the cast requires that type. ucSdkLogin already hands plain mContext, through the alias `me`, to UCGameSDK.defaultSDK().login. So mContext is an Activity, and the SDK probably accepts an Activity for these calls too. I still need to check the exitSDK and destoryFloatButton signatures before dropping the casts. If they take an Activity, removing the cast means a host activity of another class no longer fails with a ClassCastException on quit. The -702 branch still destroys the float button and calls System.exit(0).

I deliberately keep the ShushanMainActivity cast in the login-result path. runOnGLThread is a method of that activity, not of Activity, so that cast is required and stays. There I only collapse the array handling into a single `final String[] keyValues = keyvalues.toArray(new String[keyvalues.size()])`, which the GL-thread Runnable captures directly. PlatformHelper.loginResult still receives mLoginState and the same ["ucsid", token] pair.

In ucSdkPay, `price*1.0f` is redundant. Passing the int to setAmount widens it to the same float value, so 6 still arrives as 6.0f. I trim the comment so it only notes that the server id is always 0, which setServerId(0) keeps true. The `me` alias in ucSdkLogin goes away, and `_QdgetPlatformAppId` returns "" directly.

The other UC adapter gets the same treatment so the two stay aligned: uncast exitSDK and destoryFloatButton calls, the one-line array conversion, no `me` alias, no pay-parameter copies, and no copies in `_QdsetUserInfo`. A test should pin down several things. ucSdkPay receives the stringified rid, the role name, the price and extra unchanged. setAmount gets the numerically equal float. loginResult is called with mLoginState and exactly ["ucsid", token]. On exit code -702, the float button is destroyed with the same activity instance before the process exits.